The compound-effect screens have two gaps. Once an effect has been applied, they no longer hold the picture the user started with, so there is nothing to compare against or go back to. Subclasses also have no common way to request the preview image: each one either reprocesses every time or tracks state on its own. The processor's startup work should also run on the app's shared background executor instead of a task tied to the activity.

Today `CompoundEffectActivityBase` stores only `processedBitmap`, which is set from `bmp.getImage()` each time processing succeeds, together with `hasProcessed`. Every later result overwrites the previous bitmap, so the image the screen first produced is lost. I want an `originalBitmap` field that is filled only while it is still null. Then the first successful result stays fixed for the life of the activity. The catch is that it is the same object as the first `processedBitmap`. If anything recycles or changes `processedBitmap` in place, the original changes with it. I need to check how subclasses and the memory handling treat that bitmap before I rely on it.

For subclasses I'll add `prepareImage(boolean force)`. It calls `processImage()` only when forced or when `hasProcessed` is still false. Callers that just want the preview then stop triggering native work again. Putting the guard in the base class is cleaner than copying the `hasProcessed` check into every subclass. Call sites in the subclasses probably need to switch to it, and that is part of the other files I'll touch.

`initProcessor` currently builds a `BackgroundTask` around the activity to run `processor.init()`. I'll move it to `TaskExecutor.execute` with a `NamedTask` tagged by `TAG`. That matches the shared executor style and stops passing the activity into the task. Tests should check three things: `originalBitmap` stays on the first result after a second process call, `prepareImage(false)` does nothing once processing has happened, and `prepareImage(true)` always processes again.